ShareVideoRunnable starts the share screen with a raw integer intent flag, 268468224. A comment is the only thing saying this means "new task plus clear task". Anyone reading or editing the launch has to take that comment on trust. The flags should be readable by name, and the launch behaviour must stay the same.

In run(), ShareVideoRunnable dismisses the activity's progress dialog and builds an Intent for ShareVideoActivity. It then adds the flags as the literal 268468224, puts "isFromShare" and "outpath" extras on it, and starts the activity. Per the existing comment, that number is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Nothing in the code checks this. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I'll also shorten the comment so it only explains the effect of CLEAR_TASK, because the names now describe themselves. The same cleanup is happening in the save-complete callback, which has PendingIntent and Notification flags written as numbers.

The value has to stay the same, or the back-stack behaviour changes quietly. CLEAR_TASK only has an effect when NEW_TASK is also set, so I must keep both flags. I can't keep only the one the comment talks about. The extras and the dialog dismissal stay as they are. A test should capture the started Intent and assert that its flags contain both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It should also check that "outpath" matches outputPath and that "isFromShare" is true.